The activities call Kotlin's Intrinsics helpers through short, meaningless names: Intrinsics.i, .j, .x and .g. A reader cannot tell which is a parameter null check, which checks an expression result and which reports an uninitialized lateinit property. The guide screen's activity uses these throughout onCreate and its intent factory, and the same pattern appears in the login, live chat list and order status screens. Every such call should use the standard, self-describing Intrinsics name. Behaviour and the message strings must stay exactly as they are, so that the code becomes readable and is easier to keep in line with the runtime library.

Today onCreate in AppGuideActivity inflates the layout through DataBindingUtil.setContentView. It then runs Intrinsics.i on the result, passing the text "setContentView(this, R.layout.activity_app_guide)". After that it loads this.binding into a local several times. Each time it checks whether the field is null and calls Intrinsics.x("binding"). Meanwhile it sets up the pager adapter, the CircleIndicator, the offscreen page limit and the page-change listener. The refresh path in the listener does the same null check before reading getCurrentItem. The companion's createIntent calls Intrinsics.j(context, "context"). From the arguments, i is the expression-value null check, j is the parameter check and x throws for an uninitialized property. These names say none of that.

The fix is a straight rename of each call site to its standard name. Intrinsics.i becomes checkNotNullExpressionValue. Intrinsics.j becomes checkNotNullParameter. Intrinsics.x becomes throwUninitializedPropertyAccessException, and in the login activity Intrinsics.g becomes checkNotNull. I could instead collapse the repeated reload-and-check blocks into one local, or wrap them in a getter. That would change the control flow, though, and this task is naming only. So I keep every block and every message string as it is. The argument strings, including the abbreviated ones with the ellipsis in other files, stay exactly the same, so any exception text comes out unchanged.

The mapping has to be applied the same way in every file that uses these short names. That covers LiveChatListActivity, OrderStatusActivity, LoginActivity and probably other activities I still need to look through. If one file misses a rename, or pairs a short name with the wrong long name, the build will fail or the runtime behaviour will differ. I also need to confirm that the Intrinsics class on the classpath actually exposes the long names with matching signatures. The ViewPager.j_2 listener type and the pager.c call have odd names too, but they are outside this task and I leave them alone.

A test should launch the guide activity and check that the pager gets all five guide pages and that the indicator is attached. It should also check that createIntent returns an intent whose component is AppGuideActivity. It should pin down the null behaviour as well: passing null to createIntent should still raise the parameter exception naming "context". Accessing an unset binding should still raise the uninitialized-property exception naming "binding".